The film screen is currently unusable. Opening a film's details crashes, and so does a successful stream-info answer, so the full film never plays for premium users. Trailers start with an empty address, and after leaving fullscreen the player collapses to zero height. A failed add-to-favourites or remove-from-favourites request still shows the success toast and flips the film's state. The fragment also needs to build against the current player, decoration and model APIs. The wanted outcome: details and posters load, trailers and films play from their real URLs, and the screen lays out correctly.

Right now `bindMovieDetails` cannot finish. The poster branches call `Glide.with(activity)`, read `movie.getPoster()`, and then throw `NullPointerException`. The description branch does the same after `movie.getDescription()`. Logged out or age-restricted, the path crashes before title, badge and description are shown; when allowed, it crashes before the description. `loadStreamInfo` does the same: on a successful body it reads `getMedia()` and throws. I'll replace each of these dead ends with the real work. The poster is loaded into `restrictionPoster` from `movie.getPoster().getUrl()`, and `filmDesc` gets the Ukrainian description. The display name uses `getName().getUkrainian()` and still falls back to `getOriginalName()`. The trailer and poster are objects that carry a URL, so I'll read `.getUrl()` instead of treating them as strings. I'll also drop the unconditional `playButton.setVisibility(View.VISIBLE)` at the top of `bindMovieDetails`.

The playback order for premium users is wrong as well. Today `loadStreamInfo` runs outside trailer mode, and `startPlayback()` then runs right away whenever the age check passes, before any stream URL exists. I'll change it so `startPlayback()` is called at that spot only in trailer mode. For the full film, the stream-info response starts it: if `isAgeAllowed` holds, it calls `startPlayer(streamInfoResponse.getMedia(), false)` and then `startPlayback()`. I could have kept the early call and made it wait on a flag, but the response callback is the only place the media URL is known, so starting there is simpler. The age check stays in both places, so a restricted film never reaches the player.

Both trailer entry points call `startPlayer("", true)` when `player` is null. They should pass `movie.getTrailer().getUrl()`. The stray `movie.getTrailer();` statement before one of them goes away. When leaving fullscreen, `params.height` is computed as 0 times the display density. I'll use 225 dp, scaled the same way, so the container returns to a visible inline size.

In the favourite callback, the buttons are enabled again and then the `isFavorite` branch runs whatever the HTTP result was. I'll keep the re-enable first and return early when `!response.isSuccessful()`. That way a failed request leaves the buttons usable but shows no toast and doesn't change `movie.setInFavorites`.

The rest is bringing the fragment in line with the APIs the project now exposes. The item decoration is `GridSpacingDecoration` from `app.ui.decoration`. The data source factory, request listener, renderers factory and analytics listener are referenced through the player library's types `j_2.a_2`, `o_2`, `n2.d_2` and `o2.c_2`, whose names are unclear. The first-frame and state-change callbacks are therefore overridden as `k0` and `L`, with `o2.c_2.a_2` as the event-time type. `HlsMediaSource.Factory` is called through `createMediaSource`, the same call the live player and radio service use. `buildDataSourceFactory` returns the new factory type. Callers still have to live with it returning null when `createComponentFactory` fails, so it is worth checking that `startPlayer` copes with that.

For tests, I'd pin down a few things. `bindMovieDetails` completes without throwing when the user is logged out, when the film is age-restricted, and when it is allowed, with the name and description set. A premium user outside trailer mode gets no `startPlayback` until stream info arrives, then the player is built with the returned media URL. Trailer mode starts from the trailer URL. An unsuccessful favourite response leaves `inFavorites` unchanged and the buttons enabled. Leaving fullscreen restores a 225 dp container. One edge still needs a look: a film without a trailer object would now fail at `getTrailer().getUrl()`.